The content provider still talks to the old database helper and the old tab and widget-style API. Those have been replaced across the app: the SQLite helper has moved into a new class under the data package, the widget theme type is renamed, and tabs now expose their data and their summary membership differently. As a result the provider no longer fits the rest of the code. It should open, query, insert, update and delete through the current database class. The summary cursor should list the tabs meant for the summary, with each tab's current text and icon.

Right now DBProvider leans on the old pieces. In onCreate it calls Tables.init() and Database.open(getContext()). Every query, insert, update and delete goes through Database. The feed_type filter comes from Database.whereEquals, and the merge keys for email and events come from Database. finalize calls Database.close(). For the summary cursor it reads the theme as a ButtonStyle from WidgetUpdateService.buttonStyles. It keeps each FeatureFlag that is enabled and isVisible(), and it takes its text from getSource().getSummary(). The calls cursor comes from FeatureFlag.calls.getSource().getCursor(). Those names are being retired elsewhere, so this file has to follow.

The replacement database class is AppInitializer in the data package. It is an SQLiteOpenHelper over "db4" and owns the schema. It offers static open, ensureInitialized, close, query with or without a sort order, whereText and whereLong, and the emailMergeKey and eventsMergeKey strings. Moving the provider over is mostly a one-for-one rename: Database.query becomes AppInitializer.query, and the same goes for delete, insert, update, the merge keys and close. The feed filter should use whereText, because feed_type is a text column and whereText quotes the value with DatabaseUtils.sqlEscapeString. whereLong is the numeric form and does not fit here.

For onCreate there is no Tables.init() anymore, since the schema lives in AppInitializer's onCreate. I call ensureInitialized() first and then open(getContext()), and open is a no-op once the database is open. I considered keeping only open(getContext()), which is the most direct form. However, ensureInitialized is the entry point the rest of the app now uses, so the provider goes through the same path. One thing still needs a look. ensureInitialized opens with Prefs.appContext, not the provider's context. I need to check that Prefs.appContext is already set when the provider is created. If it is not, that call would fail inside the try before open(getContext()) runs. query also calls ensureInitialized on every read, so a later access would still open the database once a context is available.

On the widget side, ButtonStyle becomes WidgetStyle, and the provider keeps using iconFor(type). When no theme style is set, it still falls back to type.iconRes. For FeatureFlag, the summary should list the tabs that belong in it, so I filter on isEnabled() and isInSummary() instead of isVisible(). The FeatureFlag enum has a summaryTabs array of calls, sms, email, tasks and events, so isInSummary probably checks against that list. I should confirm that. The row text comes from type.content().text(), and the calls cursor comes from FeatureFlag.calls.content().cursor(). The null check on callCursor stays as it is.

Other callers are moving at the same time. The scrollable widget now imports AppInitializer, FeedType, FeatureFlag and DebugLog, and uses Prefs.prefs. Any remaining users of Database, Tables, ButtonStyle, getSource() or isVisible() would need the same treatment. The MergeCursor constructors, the row sources and the touchdown cursors keep the same shape, and only the key strings change where they come from.

A test should check a few things. The summary cursor should have one row per enabled tab that is in the summary, and a tab that is enabled but not in the summary should get no row. Each row should carry the theme icon, or the tab icon when there is no theme, plus the tab's content text. A feed_type query parameter containing a quote should still produce a valid, correctly filtered query. Insert, update, delete and query on each table should reach the tables AppInitializer creates. The email and events merges should still key on msgId and startTime.